The view lookups in ResultActivity's intilize method, and in several adapters, still wrap each findViewById call in an explicit cast to TextView, ImageView, CardView, RelativeLayout or RecyclerView. These casts add noise and make the binding code harder to read and keep tidy. The lookups should read cleanly, with no change in behaviour.

In intilize, most fields are assigned through findViewById with a cast in front. These include scoreTxtView, scoreText, the three result_img_* ImageViews, result_cardview, result_relative and result_recyclerview. Some neighbouring lines, such as img_trophy and relativelayout_cardview, already assign the result directly. Because findViewById is generic, its return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them so the method follows one style. Each field keeps its declared type, and the same ids are bound to the same fields in the same order.

The same cleanup is worth doing in the adapters. TeamAdapter, ScheduleSelectAdapter, SlidingImage_Adapter and HistoryAdapter use itemView.findViewById, view.findViewById or imageLayout.findViewById. Elsewhere there are other redundant casts: (ViewGroup) null passed to inflate, (Integer) around drawable ids in Glide.load, and a RequestBuilder cast in HistoryAdapter whose removal leaves its import unused. With the cast gone, a wrong id or type mismatch still surfaces at runtime as before, so nothing new needs a test. A build plus a quick look at the result screen confirms the change.